The container panels carry casts that do nothing: the text field returned when adding an editable field is cast to AFTextField, and a drive letter that is already a char is cast to char. They clutter the code and draw redundant-cast warnings, so they should go, with no change in behaviour.

When the panel builds its file-system label field, it casts the result of addEditableField to AFTextField before storing it in fsLabelTF. In the editability check it compares ((char) driveLetter.charValue()) against NO_DRIVE_LETTER, but charValue() already yields a char, probably from a Character. Both casts are noise. The property panel has the same cast for nameTF, so I am cleaning up the same pattern in the related panels too.

Dropping the AFTextField cast only compiles if addEditableField is declared to return AFTextField. I still need to check that signature before removing the cast. If it returns a supertype, I have to narrow the return type there rather than keep a cast at each call site. The char cast is pure removal, since the comparison and the early return false are otherwise untouched. A test should confirm that the panels still compile and build the label field, and that the label stays non-editable when the drive letter equals NO_DRIVE_LETTER, when fsType is 0, or when readOnlyFlag is set.